Every routine's getId() returns a bare number such as 2022 or 2002, scattered across many classes. Nobody can see at a glance which ids are taken or spot a duplicate. All routine ids should be defined in one shared, named place, with each routine referring to its entry.

Right now UpdateAccountDetailsRoutine.getId() returns the literal 2022. Its siblings do the same: LoginRoutine returns 2020, ResetPasswordRoutine 2023, HotelBookRoutine 2008, and the SubRoutine file helpers return 2001 and 2002. The RoutineManager probably tells routines apart by these ids, so a collision or a typo would go unnoticed. To give a new routine an id, someone has to search every routine class to learn which numbers are in use.

I'll collect the ids as named constants in a RoutineIds class in the routine package. Each routine imports it and returns its constant, so this one returns ID_ROUTINE_ACCOUNT_UPDATE. Subroutines get ID_SUBROUTINE_* names. Each constant has to keep the number its routine returns today, so that any stored or compared ids still match. Other routines and any callers that compare ids against literals still need a look. A test should check that every constant keeps its old value and that no two constants are equal.